The settings screens carry casts that add nothing. Each array element is cast to Object before it goes into a ComposeLambdaWrapper constructor. Each result of androidx.compose.runtime.d.j is cast to SnapshotState before it is stored in a SnapshotState[] that is being remembered. These casts make the composable code harder to read, and they hide where a cast actually does something. The same clutter appears across the codebase. The wanted outcome is for these settings composables to read cleanly, with only the casts the compiler needs, and with no change to behaviour, remembered state or dialog wiring.

In the settings screen, the middle rows are built by passing middleRows[0], [1] and [2] into ComposeLambdaWrapper, and each of them is cast to Object. An array element is already at least an Object, so those casts do nothing. In the two remembered-state blocks, the account screen and the notification screen with its POST_NOTIFICATIONS check, every call to androidx.compose.runtime.d.j(...) is cast to SnapshotState before it goes into a new SnapshotState[]. I expect j already returns a SnapshotState, or a subtype of it, since the same three-element array idiom appears in SidScreens and MyWalletScreenKt. If so, those casts are just as redundant, and I still need to confirm j's declared return type before dropping them. I am only removing clutter here; nothing is broken.

I keep the casts that still matter. The (MutableValueState) middleRows[3] before getValue(), and the casts passed to themeDialog and cacheDialog, are downcasts from the array's element type, so they are needed for the calls to compile. The (SnapshotState[]) held after rememberedValue() stays too, because held is declared as Object. I have no reason to touch the initial values (null, false, granted) or the order of the entries, and those orders must stay as they are. Later code indexes states and middleRows by position, so if an entry moved, the wrong state would drive a dialog.

I am making the same kind of cleanup in the neighbouring files, such as PublishStateUpdate, ItemsViewModel and TextFieldDecorations, where the generic types already give the right static type. Testing is mostly a matter of compiling. If the code compiles with the casts gone, the types were already correct. A quick run through the screens should confirm that the theme and cache dialogs still open from their rows, and that the notification permission state still starts from the checked grant.